The workflow operate handler does not line up with the workflow API interface: running a custom node button and loading the rollback target nodes both go through methods the interface does not declare by those names. Custom buttons should post their JSON option list to the workflow trigger-button endpoint, and rollback should fetch its node list through the interface's rollback list call, so both actions work again.

In the "custom"-style branch, OperateHandler builds optionArr, serialises it with JSON.toJSONString and passes it with entId to WorkflowApi.executeButton. ButtonResultParser(optionArr) parses the reply and ActionResultCallback handles it. The rollback path calls getRollbackNodes(entId, instanceId, actionId, flowVersion), with flowVersion taken from OperateHandler.flowId, maps the reply through RollbackNodesParser, and then observes the result on the main thread. Neither name is on the interface as it now stands, so the fix is to call what the interface declares. I'm adding a form-encoded POST to space-{entId}/api2/workflow/triggerbutton that sends the list in a "data" field. Then I'll point the button call at it and the rollback call at getRollbackList.

I could rename the interface methods back to fit this caller instead, but the surrounding code is moving to the new names, so I'll follow them. I still need to check that getRollbackList takes the same four String arguments in the same order. I also need to check that each optionArr entry has the instanceId, btnId and nodeKey shape the endpoint expects. ActionResultCallback loses its Object[] type argument, so its result handling needs a look: it should still read result[0] as a Boolean and result[1] as the message. A test should check that the button request hits the triggerbutton path with "data" equal to the serialised list. It should also check that rollback passes flowId as the version.